The expression evaluators switch on primitive type codes written as bare integers 1, 2 and 3. The comments have to explain which number means long, double or string. Readers need to see the type directly in the code. Behaviour must stay exactly as it is.

In Comparison.evaluate, the switch on getPrimitiveType() dispatches on case 1, case 2 and case 3. Case 1 goes to compareLongs, case 2 to compareDoubles and case 3 to compareStrings. Besides the comment above them, the only thing tying those numbers to types is the compare method each case calls. The same magic numbers appear in Add, ArithmeticExpression, Remainder, Matches, Negate and UnaryExpression, and in the convertTo calls in BinaryExpression. I'll use the named constants LONG, DOUBLE and STRING on DataType and swap them in everywhere.

A case label needs a compile-time constant, so these have to be static final int fields with values 1, 2 and 3. An enum would be a wider change to getPrimitiveType() and convertTo, so I'm not doing that. UnaryExpression and Negate need a DataType import. Other uses of raw codes probably remain and still need a look. No test needs new behaviour. Existing comparison tests should still pass: "10" against "9" as strings, and long and double orderings.